When the backend answers 200 with a body that has no status field, such as an empty JSON object, the comment writer and similar backend calls may send nothing or fail instead of reporting "ERROR" to the handler. Callers should get the same error message they get for an HTTP error or a downed server.

In UyelikWriter the success branch calls response.body().getResponse().compareTo("OK"), so a reply of {} gives a null status and probably throws. A successful reply with no body sends nothing at all. The fix there is to require a body and compare with "OK".equals(...), so every other case falls through to "ERROR". CommentWriter probably has the same shape and needs the same guard, but I still have to check it and the deleters. I prefer making the check null-tolerant over catching exceptions, because it keeps one clear path that sends "ERROR" with no "toasty".

The existing test covers a 400 and a closed port. I'm inserting a case in the middle that points the backend at a stub server that always returns 200 with {}. The tests assert three "ERROR" messages, with the closed-port case moved to third. The stub needs an @After in the test base so it is stopped.